Reading rows and running modifications fail with a raw JSON parse error when the service answers with something that is not JSON. Only some paths report "The service sent no JSON document". Every request, including the connection test, should report service errors and unreadable responses the same way.

Right now `testConnection` builds a `SchemaModel`, attaches a `CaptureHandler` for `/json/errors/message` and `/json/errors/extensions/code`, and runs the query through `RequestExecutor`. It does this only so it gets the executor's non-JSON handling plus error capture. `ServiceTableSource` and `RecordModifier` call `JsonParser.parseString` on the posted body directly, so they skip the readable message. All three build the same CaptureHandler and repeat the same check-and-throw. I will move parsing and error capture into `ServiceConnection`. One `execute(request)` will post, parse, capture and throw, and a static `parse` will be shared with `RequestExecutor`.

`testConnection` then becomes a single `execute` call inside the existing `QueryException` catch, which still goes through `ConnectionUtils.createException`. A test should pin three cases. An errors array surfaces as an SQLException carrying the service's message. A non-JSON body yields the "no JSON document" message, cut to 200 characters. A good viewer response returns normally.